The code tests cover the scan screen on its own: picking an image with a QR code returns the decoded number as its result. No test follows that code into the app's real flow. On the Tracking tab, the toolbar's scan button should open number input in scan mode. That screen should launch the scanner, and the scanned code should appear in the number field. If any link in that chain breaks, for example the wrong activity is started or the result is ignored, nothing catches it. I want the existing test extended so it checks the whole path from tab button to filled number.

The test currently builds a picture containing a QR code for "LX123456789DE". It feeds the picture to TrackInputScanActivity's result handler and asserts that the activity finishes with RESULT_OK and a "SCAN_RESULT" extra holding that number. That proves decoding works, but it ends at the scanner's own result. The user-facing purpose is that the code reaches the number input, and nothing asserts on that.

I'll extend the same test method so it can reuse the scan activity's real result code and intent. That is better than hand-building a fake result: if the scanner's output format changes, the downstream check follows it. The flow starts from the Tracking tab, which TrackTestEnvironment.openTrackingTab probably provides, and clicks the action view of the first toolbar menu item. I'm assuming index 0 is the scan button; that ordering needs a check against the menu resource. After idling, I take the next started activity from the main activity's shadow and open it as TrackInputActivity through UserPagesApp.open, which probably drives the activity lifecycle from an intent.

The key checks come next. Number input in scan mode should immediately start an activity for result, and its component must be TrackInputScanActivity. Then I hand that result back with receiveResult, using the scan activity's result code and intent, and idle again. A startActivity without a result would fail at getNextStartedActivityForResult. A wrong activity started in place of the scanner would fail the component check.

For the final assertion I collect all texts under the decor view with UserPagesApp.texts and require that they contain "LX123456789DE". That avoids depending on a specific field id, at the cost of not pinning which view shows the number. I need extra imports for assertTrue, Toolbar, R, YQMainActivity, TrackInputActivity, UserPagesApp and ShadowActivity, and the class comment should mention the new coverage. No production code needs to change.